Alert filter rules can be removed, updated and rebuilt from different threads at the same time. When that happens, the shared rule set and the active rules session can end up out of step or half-built. Concurrent rule changes need to leave the catalog in a consistent state.

Three paths mutate shared state. `remove` changes `rset`, builds a new `RulesSession` from it and may swap it into `rses`. The inner `update` removes and re-adds a rule in `rset` before doing the same swap. `build` assigns a fresh session to `rses` and builds it. None of them coordinate. So one thread can build a session from an `rset` that another thread is partway through changing. A rebuild can also publish `rses` before `build()` has run. Two updates can race on the final assignment, and an older session can win.

I'll put all three under one lock on `AlertFilterCatalog.class`. A class-level monitor works because `build` and `update` live in a nested class, so they don't share an instance with `remove`. Locking `this` in each would not exclude across them. The lock must cover the whole read–modify–rebuild–swap sequence. Guarding only the `rses` assignment would still let a session be built from a partly changed set.

Readers of `rses` outside these methods probably still need a look to confirm they are fine seeing the old or the new session. Existing behaviour stays as it is, including the null check on `rset`. A test should run removes and updates on different rules from many threads. At the end, the session should match the final rule set, and no exceptions from concurrent modification should appear.